The article repository for an issue is built only from the page list the issue's activation returned. Once an issue has been downloaded, its layout file also holds each page's real size and the regions of the articles on it. The repository ignores that information. It should use the layout when it is present, so that page bounds and article regions are correct. It should still fall back to the activation's pages when there is no layout or the layout cannot be read.

Today `create` asks `PageCollector` for the collected `Page2` list and returns null when there is none. For every `Page2` it builds a fresh `IssuePage`, copying the number, name, label and `block` (as bounds) and setting the item and repository. It then gathers each page's articles into `repository.articles`, skipping duplicates. Nothing from the downloaded layout reaches these pages, so the bounds and articles come only from the activation. My plan is to parse the layout into the repository first. The parser's pages-end handler probably hands the layout's `IssuePage`s to the repository, and I need to confirm that. I wrap the parse in a catch that prints the exception, so a missing or broken file just leaves no layout pages.

For each collected page I then look up a layout page with the same number. The lookup is a linear scan of `pages`, which is fine at issue sizes. If no layout page matches, I build the page exactly as before. If one matches, I keep it and copy the layout's data into the `Page2`: its bounds go into `block`, its article list goes into `articles`, and each article's `page` points at the `Page2`, so code still reading `Page2` sees the layout data. Name and label still come from `Page2`, and the existing article loop then picks up the layout articles without duplicates. This relies on `IssuePage` gaining an articles list through `PageLayout`. It also relies on `FileUtils.writeString` no longer throwing, so the actions cache write cannot abort parsing. Layout pages that the activation does not list would probably stay in `pages`, and that needs a look.

Tests should cover three cases. With a layout, bounds come from its width and height, and the `Page2` shares the layout's articles. Without a layout, the result matches the old behaviour. With a corrupt layout, the result falls back to the activation's pages and nothing throws.